Several helpers in Actor, the class for players on the pitch, have names and comments that describe the wrong game. They speak of attacking targets, fleeing, avoiding air threats, engaging enemies and ship speed, but the code does tackles, slide tackles, goalkeeper saves and ball control. Anyone reading the match AI is misled about what each decision does. I want these routines, their parameters, the locals around their calls and the nearby comments to use football terms that match what the code really does. Game behaviour must not change at all.

The job is purely one of naming. tryAttackTarget checks that the active unit (the ball carrier) is on the other side. It bails out on pathScores[side][5] == 1 or on ability bit 4. Otherwise it picks move 26, 25 or 24 from the angle between the two players. That is a slide tackle. tryFlee needs an opposing carrier with ability bit 2, ShipPhysics.posZ at most 72 and this actor's ability bit 1. It aims the velocity at the target and queues move 23. That is a standing tackle, the opposite of fleeing. tryAvoidAirThreat runs during the keeper's dive countdown and checks predicted ball positions in height bands, so it is a save attempt. engageEnemies takes a reach point during a move's early frames and probably knocks down opponents near it, so bringDownAt fits.

I'll rename them trySlideTackle, tryTackle, trySave and bringDownAt. The int argument of the first two is called speed, but it is only passed through as the third argument of startMove. At the call sites the values are 2 and 15, which look like the state to go to afterwards, not a speed. Calling it next says that without claiming more than I know. In the stat-roll block, shouldFlee becomes tackled and wantHardFlee becomes mayTackle, because the boolean now says whether tryTackle succeeded.

The comments need the same care. trapBall checks ShipPhysics.velX/velY, which here is the ball's motion, so "ship planar speed" should read "ball planar speed". The "extra vector" that gets cleared is the kick velocity. The formation comment refers to speed as the unit's formation index, but the expression uses a.teamIndex, so the comment should name teamIndex. I'll keep the ShipPhysics class name as it is. Renaming a shared class reaches beyond this file and is a separate decision.

I could also rename ShipPhysics or restructure the tackle decision. That would turn a safe rename into a behaviour risk, so I'll leave it out. Every renamed method is private, so all callers should be inside this class. The call sites I know of are the sideKeys check that sets commands[2 + side], the chase logic before the interception solve, two dive-countdown branches, the recursive-looking keeper check that returns if the save succeeds, the stat-roll block, and two calls at frame thresholds in the move update. Each has to be updated. A compile of the whole project will confirm that nothing outside still uses the old names, but it cannot show that no reflective lookup depends on them. That second point still needs a look.

The edge cases are about keeping semantics exact. In the stat-roll block the short-circuit order must stay the same: passesStatRoll(2) first, then mayTackle, and only then tryTackle(15). Calling tryTackle mutates heading and velocity, and a stat roll probably consumes randomness, so reordering would change play. trySlideTackle must still return true on every path past the early exits, with move 24 as the fallback. I'll leave the condition expressions untouched and change only identifiers and comment text.

For testing, a replay or deterministic match run with a fixed seed should give the same results before and after. That covers the same commands set for sides, the same moves 23 to 26 started, and the same keeper dives. Directed checks should confirm that tryTackle still refuses when posZ is above 72 or the carrier lacks ability bit 2. trySlideTackle must still return false when pathScores[side][5] is 1 or the actor has ability bit 4. trySave must still return false when backupTarget is on this actor's own side.